The data manager no longer matches the rest of the data layer. It still builds its preference store and reads user rows through helpers whose names are unclear, uses user field names and preference keys that no longer exist, and expects the app-specific application class. Screens also have no single place to observe users, messages, device info, locations or owner info, or to change a user's alias, reminders or saved state. The manager should compile against the current repositories, DAOs and utilities and keep backup and restore working. It should also expose what screens need as flows and worker-thread calls.

Today DataManager takes a BaseApplication. It builds the preference store through a helper with an unclear name, fed by an equally unclear argument, and it also keeps a private dataStore delegate that nothing needs. The repositories now share AbstractDataStoreRepo and Room DAOs with current field names: productName, devicePower, lat/lng, onlineState and signalStrength. This class still reads aliasName, activityStatus, latitude, rssi, battery and isCharging. It also uses KEY_* preference constants, BluetoothUtils, ComponentUtils and LogUtils.print/printModule. None of these fit what the other code now provides.

For the store I use PreferenceDataStoreFactory.create over preferencesDataStoreFile("walkietalkie"). That keeps the same file name, so existing settings survive, and it drops both the unclear helper and the delegate. Nothing in the manager needs BaseApplication specifically, so the constructor takes a plain Application. getLocationChanges follows the memory repository and now returns a single nullable LocationChangeInfo flow rather than a list. The list form gets its own accessor.

The riskiest part is backup. The delay switch used to be an Int key defaulting to 0; PreferencesKeys.DELAY_SWITCH_OPEN is a Boolean. I keep the backup field an Int so older backup JSON still parses. Backup writes 1 or 0, and restore treats only 1 as on, so any other stored number turns the switch off. The SOS keys are spelled DISTRUB in PreferencesKeys, and I use those names as they are. The icon logic keeps its meaning under ProcessUtils.setComponentVisibility and homePageComponent: a non-zero showIcon enables the icon only when it is 1, and zero falls back to defaultShowIcon. printModule calls lose their "EasyTransfer" module argument under LogUtils.debug, so the log tag changes slightly.

The two update paths need careful mapping. updateSosInfo's no-change check now compares against productName, sosReceiverTime, devicePower, lat, lng, locationTime, onlineState, bodyCondition, isRelay and state. isCharging is compared with isRelay, and I should confirm that is the intended view column. updateScanInfo's parameters become name, batteryLevel, model, needPair, groupId and needRelay. The count and positional types stay the same, so callers will still compile with old arguments in old slots, and each call site needs a look. needPair takes the old battery slot. It goes to the memory repository and into connectStatus on the stored user, and it is compared with deviceConnectState. groupId is not used in the body yet. The RSSI level comparison goes through BluetoothSdkManager.rssiToLevel. The view field is spelled signalStrenth, and that is worth checking against UserViewData.

The new accessors stay thin wrappers over repository and DAO calls. Screens get flows for preferences, visible and saved users, device info, location changes, messages and owner info. Worker-thread calls cover the rest. A null alias is written as an empty UserEditInfo to both stores. The "not today" choice records a UserConfiguration and sets the no-reminder time in both stores. Hide-sound and conversation deletion touch only the database. updateUserSaved reuses saveDeviceByUser so the memory-to-database copy logic stays in one place.

Tests should cover several cases. Backup then restore must keep the delay switch for both states and map a legacy value of 2 to off. saveConnectRssi must leave stores without the user unchanged. updateScanInfo must return early when nothing differs, and for RSSI that means only the level has to match, not the raw value. updateUserAlias(id, null) must store an empty nickname in both databases. The showIcon values 0, 1 and 2 must each lead to the expected component state.